A top-level comment made at the very end of a chapter (progress 1.0) lands on a page index one past the last page. That page does not exist, so the comment probably never shows up. Comments at the chapter's end should appear on the final page. Separately, updating a comment and adding one at the same moment can interfere with each other, and both need to be safe together.

Right now addComment computes the page as floor(chapterProgress / eachPagePercent). With eachPagePercent at 0.25, progress 1.0 gives page 4, and the existing comment already admits that is one past the last index. getCommentsForPage(4) then probably creates or returns a page that the reader never reaches. The fix is to clamp. When the index reaches the page count, which is round(1 / eachPagePercent), I step it back by one. I use round rather than a plain division because 1 / eachPagePercent may not be an exact integer in floating point. The pageIndex > 0 guard keeps page 0 from ever going negative if round(1 / eachPagePercent) comes out as 0. A progress just under 1.0 already maps to the last page, so nothing changes for it.

update walks pageComments while addComment can change it. addComment is synchronized but update is not, so I am making update synchronized too. Tests should check that progress 1.0 maps to page 3 and that 0.6 still maps to page 2.